The new-hire row's avatar loading calls an image library through unclear names (c_2.t, j, b, e_2().Y, f, a0, o, l). Nobody reading it can tell what the calls do. It should read as plain Glide calls that state the same intent. The avatar is a 48dp, circle-cropped image with the gray account icon as placeholder and as error image. Behaviour must not change.

Today loadProfileImage in AddNewHireViewHolder builds a request with c_2.t(itemView.context).j(GlideUrlWithQueryParameter(item.imageUrl)). It then applies e_2() options: Y with getDpiTopx(48) for both sides, then f, then a0 and o, each given R.drawable.ic_account_gray. Finally l sets the result on newHireImage. The sibling view holders in this set of changes map these same call shapes to Glide.with, load, apply, RequestOptions.override, circleCrop, placeholder, error and into. I follow that mapping so every avatar row reads alike. I also swap the s2.e_2 and v1.c_2 imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

The argument order and values stay as they are. That is the 48dp size for both dimensions, the same gray icon for placeholder and error, and the same target view. This row never had a transition call, so I add no crossfade here, unlike the pending-hire and follower rows. Glide must be resolvable as a real dependency, which probably still needs a look in the build setup. A test should check that the image view gets a circle-cropped 48dp avatar and falls back to ic_account_gray when the URL fails.